When downloading a medicine e-book fails, the loading dialog never goes away. The failure toast appears, but the spinner stays on screen and blocks the activity. The dialog should close on failure just as it does on success, so the user can retry or continue.

In startDownload, showLoadingDialog returns downloadTask. The work runs in a coroutine on the IO dispatcher, and view updates are posted with runOnUiThread. The comment at the top says it outright: the dialog is dismissed only on the success path. The success branches probably dismiss it before their early return@launch. Execution that falls through reaches the final runOnUiThread block, which only shows the downloadFailed toast. On every failure the dialog stays up.

The smallest fix is to call downloadTask.dismiss() inside that same runOnUiThread block, before the toast, because dismissing needs the main thread. I also update the comment so it says both paths dismiss the dialog. One thing I still need to check is whether an exception can skip this fall-through, which would argue for a try/finally instead. A test should force a failed download and assert that the dialog is dismissed and the toast is shown.